The response parser in SamlResponse reads XML attribute nodes through a method called getValue(false). The SAML code now has other "value" accessors that mean something else, such as the value of a SAML Attribute looked up by claim name. Having both makes the parsing code easy to misread. The XML attribute-node accessor is being renamed to a name that clearly says "this attribute's text". SamlResponse has to follow that rename so it keeps compiling. Every check must behave exactly as it does today: ID, Version, IssueInstant, Status, Destination and InResponseTo.

Today SamlResponse reads every XML attribute it cares about with getAttributeNode(name).getValue(false). checkStructure uses it for several things. It rejects a missing or empty ID. It requires Version to equal "2.0". It requires a non-empty IssueInstant and parses it with Instant.parse. It reads the Value of Status/StatusCode, and of a nested StatusCode when the status is not Success. It compares Destination against spEntityId when Destination is present. The InResponseTo getter at the end of the class returns the attribute's text, or null when the attribute is absent.

The need comes from the renamed accessor on the attribute-node type, which now reads asText(false). The other SAML classes probably explain why. SamlAttribute has its own getValue(String claimName), which returns the first AttributeValue only when the name or FriendlyName matches. SamlAssertion and SamlAttribute read element attributes through XmlElement.getAttributeValue. With three "value" methods meaning different things, a bare getValue(false) on a node is ambiguous when read next to them. asText states that it returns the node's text content. Every call site in this class has to move to the new name, or the class stops compiling.

I could leave a deprecated getValue alias on the node type and migrate later. That keeps the misleading name alive, though, and the call sites here are few and mechanical. I could also switch these checks to a getAttributeValue-style helper on the element, like the new assertion code does. That would change how absence is handled: today the ID, Version, IssueInstant, Destination and InResponseTo reads test getAttributeNode(...) == null explicitly before reading, and the error messages depend on that split. So I keep getAttributeNode plus the null checks as they are. I only swap the accessor and pass the same false argument, which keeps whatever that flag controls unchanged.

The edge cases to keep intact are the existing ones. An empty ID or IssueInstant still throws ParseException. A Version other than exactly "2.0" still throws. A Destination that is present but differs from spEntityId still throws, and a missing one is still allowed. For a non-success status, the nested StatusCode is still preferred over StatusMessage, which is still serialised with toXmlFragment, and the method still stops with code 9. No comparison, tolerance or message text changes. Anything else in the project that calls getValue(false) on attribute nodes needs the same rename. I still need to look for those callers, especially in the signature and encryption paths further down this class.

A test should build a complete signed Response and confirm that it passes checkStructure and that getInResponseTo returns the attribute text. The new SamlResponseTest builds a self-signed certificate and a signed document carrying ID, Version, IssueInstant, Destination and a Success StatusCode, but no InResponseTo attribute. Negative cases should pin the messages: a missing ID, a wrong Version, a Destination that does not match, and a non-success StatusCode with a nested StatusCode. Together they show the renamed accessor returns the same text as before.